The models filled from the CIPS remote content use property names that do not match the content keys they come from. `infoNoHolding` arrives as `infoNoHoldingCta`, `termMonth` as `termMonths`, `legend` as `legendCta`, and the footer entries get descriptive titles that the content never supplies. This makes the mapping hard to check against the content. One field is also filled wrongly: the value sent as a footer copyright note is really logo2's accessibility text, and logo1's accessibility text is never passed on. Every remote content field should carry the name of its source key, and logo1's accessibility text should be available.

Today `CipsContentMapper` builds its model by reading each key of the remote content and localizing it through `toLocalized` or `toLocalizedAccessibility` with `localeProvider()`. The named arguments often drift from the keys. `infoNoHolding`, `infoNoCashNoHoldings` and `legend` pick up a `Cta` suffix. `accountDetailsHeader` becomes `accountDetailsHeaderTitle`. The singular `termMonth` and `termYear` turn plural, while `termDay` stays singular next to them. The two footer headings and links get names that describe what the first and second entries happen to hold at the moment. The logos become `logo1Link` and `logo2Link`, and the account type map becomes `accountTypeLabel`. Someone reading the mapper has to translate each name by hand, and the footer names make a claim about what sits at `footer[0]` and `footer[1]` that the content does not guarantee.

The clearest defect is `footerCopyrightNote`. It is built from `content.images.logo2.toLocalizedAccessibility`, which is the same source as `logo2AltText`. So it duplicates logo2's accessibility text. Meanwhile logo1's accessibility text is never read anywhere. I'll replace that field with `logo1Accessibility`, built from `content.images.logo1`. The renamed `logo2Accessibility` keeps reading from logo2. That is a real behaviour change, not only a rename. Any screen that shows `footerCopyrightNote` probably needs a look to decide what it should show now.

I'm renaming the target properties to mirror the source keys rather than adding an alias layer or leaving the names and adding comments. The mapper is the only place the two vocabularies meet. Making them identical lets a wrong pairing stand out when read. The footer fields become `footerHeading1`, `footerHeading2`, `footerLink1` and `footerLink2`. These names say only which index they come from, which is the one thing the mapper actually knows. The same alignment is happening elsewhere: the eStatement mapper moves to `label`, `ctaText` and `ctaLink`, and `ContentLocalization` takes `english` and `french`. This mapper follows the same convention.

Edge cases mostly stay as they are. The footer is still read by fixed index 0 and 1, so content with fewer than two entries behaves exactly as it does now. `accountTypesMap` still uses `mapValues`. It keeps every key, including string keys such as "1", and yields an empty map for empty input. I'm updating the comment there so it refers to the new name. For accessibility text, a missing English value still becomes an empty string and the French value is passed on as is. That matters for `logo1Accessibility`, which may now be empty where no one was reading it before.

Other code has to move too. The data class this mapper builds needs its properties renamed to match, or none of this compiles. Every consumer of the old names, such as composables, view models and test fixtures, probably needs updating. I expect the compiler to find most of them, though string-based lookups or serialized snapshots would not be caught and are worth searching for.

A test should build a response with distinct values for logo1 and logo2, including their accessibility text. It should check that `logo1Accessibility` and `logo2Accessibility` each carry their own logo's text and are not equal. It should also check that the footer fields take index 0 and index 1 in the right order, that `termMonth` and `termYear` come from their own keys, and that the account type map keeps its keys while localizing its values for both locales.